The ebook page test opens its book by launching the home with an "open" extra. That no longer matches how a user opens a book: Read on the home goes through the app's book opener. The test should open the book the same way Read does, so it exercises the real path into the ebook reader.

Today `openInEbookReader` builds `MainActivity` with an intent whose "open" extra is "book/$id" and relies on the home to start the reader. It then polls the application shadow for the started intent, with a 60-second deadline. Read on the home probably goes through the book-opening coroutine instead, so the extra covers a side path and not what users actually hit. I want the test to start a plain `MainActivity`, take the app container from it via `getAppContainer`, find the book with `container.library.find(id)`, and call `BookOpenCoroutine(null, null, id).openBook(...)` with the home as context inside `runBlocking`.

The oddly named `unnamed` package qualifier is unclear, but it is where these helpers live, so I refer to them through it. The `!!` is deliberate: if the seeded book is missing, the test should fail there. The polling for the started intent stays as it is. The test still has to pin down that an `EbookReaderActivity` intent is started for the id.